After a signed-in user renames their username through the register form and sees the "username updated" toast, the screen should return to the welcome scene and greet them with the new @username. Nothing checks this, so a stale or stuck screen could slip through.

The rename test in UserRegisterFragmentTest fills the full_name field with "kim.renamed", clicks sign_up and waits for the username_updated toast. It then checks the local database pseudo for "+242060000701" and whether the backend accepts the new and old names with "secret7". It never looks at the UI after the update. Because the form is a MotionLayout scene, the transition back to the welcome state and the refresh of welcome_msg can fail without the test noticing.

I add assertions after awaitToast. First I call idle() so the main looper drains any pending transition or text update. Then I cast root_scene to MotionLayout and check that getCurrentState() equals R.id.welcome, and that welcome_msg contains "@kim.renamed". A contains check leaves room for the rest of the greeting wording. The only new import is MotionLayout. The fragment code stays as it is, and whether it already does this still needs a look.